The single app store lacks several things its repositories need. The report flow keeps a per-book list of chapters the user reported and no longer wants shown, but the store cannot read or write that list. It also cannot mark cached user data (balance, benefits) or the signed-in user's state as stale. Finally, it has no preference for reported chapters. Repositories need all of these on the store so they can work against it directly.

The store currently holds the REST services, the database, the key-value store and the user, and the section comments mark where auth, benefits and similar pieces belong. BookReportDataRepository is moving from CoreStore to AppStore, and it calls getShieldBooks and saveShieldBooks directly on the store instead of through a database object. So AppStore has to provide both. I keep the list in the key-value store as JSON under a key built from "shield_chapters:" and the book id. The Moshi instance comes from the cache client behind prefs.a, and a small JsonLists helper handles the parameterized list adapter. I use Int::class.javaObjectType so the list element type is boxed. A blank stored value returns null, which the caller already treats the same as an empty list and starts a new one-element list.

To invalidate caches I use RxStore.invalidate with the keys "user" and "user_state". The second sits behind a nested UserState object, so callers write userState.refreshState(). The reported-chapters preference is another s_2 built with a key argument. The cast of prefs.a to CacheClient probably needs checking against how prefs is built. A test should show that saving and then reading a list returns the same ids in order, that a repeated id is kept, and that a blank stored value reads back as null.